The pre-rate dialog is wired to the wrong helper types. Its button listeners and the "satisfied" callback that RateAppHelper passes in use each other's classes. The dialog should accept that callback as RateAppHelper now builds it, and its two buttons should keep dismissing and dispatching as before.

Today PreRateDialog wires both buttons through DispatchAction from app.action. The feedback button uses the overload taking the callback, the dialog and the activity. The satisfied button uses the overload taking 16, the callback and the dialog. onSatisfied is typed as a function returning Unit. On the caller side, RateAppHelper builds that callback with ClickHandler from app.ads, using ids 22 and 23. The roles of the two classes are being exchanged. RateAppHelper is moving to DispatchAction for the callback, so the dialog has to move its listeners to ClickHandler with the same argument shapes. I keep the same ids and argument order, so only the type changes, not the behaviour.

I am widening onSatisfied to () -> Any? instead of Unit. The object RateAppHelper now passes probably does not satisfy a Unit-returning function type, and the dialog ignores the result anyway. onFeedback keeps its Unit type and its default. I still need to check that ClickHandler has both constructor overloads with these exact parameter types, in particular one that accepts a () -> Any?. RateCallbackAction also becomes ActivityAction on the rate path, but that does not touch this dialog. A test should pin down that tapping each button dismisses the dialog and invokes the right callback.